Two problems show up across several screens. Leaving a screen that runs a countdown timer does not stop that timer, so it can keep ticking after the activity is gone. Separately, the login response in the main activity is parsed too strictly: a reply with no usable "data" object fails the whole parse before the status is even checked. I want timers stopped when their screen is destroyed, and login responses without data to still be handled by their status.

MainActivity holds a timer field, but nothing cancels it when the activity goes away. I'll override onDestroy, call super, then call timer.cancel(). The same pattern is going into ZcActivity and MmzhActivity so the countdown screens all behave alike. I still need to check that timer is always assigned before onDestroy can run, because a null field would throw here.

In VolletPost1, the success callback builds the "data" object with new JSONObject(jcs.getString("data")). That throws JSONException whenever "data" is missing or not an object string, and it happens before the status branch is reached, so a plain failure reply ends up in the catch block. Switching to jcs.optJSONObject("data") returns null instead of throwing. The cost is that any branch reading job must tolerate null; the status==1 path probably relies on data existing, so it needs a look. A test should feed a login response with a non-1 status and no data and confirm the status-specific message appears.